On the map location screen there are two problems. The delayed retry searches run from background threads and call the search directly. That search changes view visibility, so views get touched off the UI thread, and a retry can still fire after the map manager has been torn down. Separately, clearing the map markers in the handler's reset cases often leaves some markers behind. I want the retries to be handled safely on the UI thread and skipped once they are no longer relevant, and I want every marker cleared each time.

Right now each delayed retry starts a plain Thread, sleeps, then reads `isreload` and calls `search(keywork)` straight from that background thread. `search` is synchronized, but that only serializes the calls. The visibility changes inside it still run on whatever thread calls it, and an existing comment already admits this. A late retry can also run after the activity has shut down its map manager. The fix is to keep the sleep on the background thread but hand the check and the call to `runOnUiThread`. There, `isreload` is read on the same thread that probably flips it when a result arrives, and I add a `mapManager != null` guard so a destroyed manager is not used. Both retry blocks get the same treatment, and the Javadoc on `search` is updated to say it runs on the UI thread. I keep the `synchronized` keyword because dropping it is not needed for this and could affect other callers I would have to check. I still need to confirm that `mapManager` is actually nulled on destroy for the guard to mean anything.

The marker bug is in handler cases 0, 3 and 4. They call `removeOverlay(i)` while counting `i` up against `overlay.size()`. Each removal shifts the later items down and shrinks the size, so roughly every other marker survives. Iterating from `size() - 1` down to 0 removes each index without skipping any. That is simpler than re-reading index 0 in a while loop and matches the existing removal API.

A test should show that after any of those cases the overlay size is zero, starting from several markers. It should also show that a retry firing after a result came in, or after teardown, does not call `search`.